The download listener callback still hands integrators a `FeedNativeAd` for the ad behind a download. The rest of the SDK now models ads as `ItemInfo`, so the two types disagree at this boundary. `onDownload` should receive the ad in the same type the rest of the SDK uses.

Today the abstract `DownloadListener` declares `onDownload(Context, DownloadInfoImpl, FeedNativeAd)` with a nullable ad and an empty default body. The rest of the code is moving to `ItemInfo` from `ad.model2`. That includes `BaseDownloadListener.onDownloadChanged`, `onInstalled`, the notification and toast helpers, `FeedUiAdapter.onLaunchApp`, `ActionUtilities.launchAppWithStat`/`launchAppWithResult` and `ObPrivJsApi.setNativeAd`. Leaving this one signature on `FeedNativeAd` would force a conversion, or a second overload, at every call site.

I am changing the parameter type and the import in place rather than adding an overload. An overload would leave two hooks that subclasses might override inconsistently. The parameter stays `@Nullable`, and the default body stays empty. Any subclass that overrides `onDownload` and any caller that passes the ad still need a look, because their old signature will no longer match. A compile check across modules is the main test. A small test should confirm that a null ad is still accepted.